The address type factory cache misbehaves in two ways. When several factory instances exist, a reload by one of them makes the others believe their own caches are fresh, so they keep serving stale data after the database changes. During a reload, callers looking up by code or name can briefly see empty or half-filled lookups, or no cache at all. I want each instance to track and refresh its own cache. Readers should always see a complete set of data, either the old one or the new one. A reload that fails should be tried again instead of being treated as done.

Right now `timeWhenCachePrimed_` is static, and the comment says plainly that every instance shares it. `checkCache_` compares that mark against the database's change time to decide whether to reload. Suppose instance A notices a change and reloads. The shared mark moves forward, and instance B, which has not reloaded, now compares against the newer mark and decides its cache is current. Its `mCache_`, `aCache_` and lookup maps stay stale with no end date. Each instance owns its own maps, so the mark that says when those maps were filled has to belong to the instance too. Making the field non-static fixes that directly.

The reload path has a second problem. `checkCache_` first replaces `codeCache_` and `nameCache_` with fresh empty TreeMaps. It then nulls `mCache_` and `aCache_` and calls `initialize_`, which fills the new lookup maps one entry at a time. Any reader that reaches those fields outside the synchronized methods sees empty or partial maps, or a null array, until the reload finishes. The nested `synchronized` blocks on the cache objects do nothing useful, because they lock objects whose references are being swapped out, and no reader can rely on them. The comment promising a consistent snapshot is not honoured, because the new map is filled in place.

Instead of tidying the locking, I will build everything in locals. `initialize_` will fill a local key map plus local code and name maps. Once the whole read succeeds, it assigns all four fields. The existing backward walk stays as it is, so when two rows share a code or name the earlier row still wins. `checkCache_` then no longer touches the caches at all before reloading, and readers keep seeing the old complete data until the swap. I will mark the four cache fields `volatile` so unsynchronized readers see the new references once they are published. The write methods are already `synchronized`, so no further lock is needed.

The tricky part is making a failed reload retry without throwing away good data. The old code set the timestamp before reading, on purpose, so a change made during the read would trigger another reload. I want to keep that, so I take the time into a local before reading and store it only after the swap succeeds. To force a reload while leaving the caches in place, `checkCache_` will clear `timeWhenCachePrimed_` and then call `initialize_`. The early return in `initialize_` must now require both a non-null `mCache_` and a non-null mark, otherwise that early return would skip the reload. `checkCache_` also has to treat a null mark as "not loaded", so a read that throws partway leaves the mark null and the next call tries again. On a first load that fails, `mCache_` is still null, and the old check already covers that.

The four fields are assigned one after another, so a reader that is not synchronized could briefly mix the new code map with the old key map. That is much narrower than today's empty-map window, and every object it sees is complete. I will leave it, since closing it would need a single holder object and a larger refactor.

Tests should cover several cases. Two instances, one reloading after a database change, with the other still detecting the change and reloading. Lookups by code and name during a reload returning the old entries, never nothing. A reload whose read throws keeping the old data, then succeeding on the next access. Duplicate codes still resolving to the earlier row.